On the promotion/invite code screen, saving an edited referral code crashes the app when the server answers with an HTTP error. It should show the usual network-error alert and keep the edit dialog open for a retry. The screen also crashes when no user is loaded.

In the callback that sends the edited code, onResponse calls hideDialogLoading and then reads response.body().status straight away. Retrofit gives a null body for an HTTP error status, so that read throws instead of reporting anything. I want the same result as a failed request, Utils.alertErrorNetwork(AtPromotionCodeInvite.this). I return early so the success branch, which hides ivEdit and writes referral_code into GlobalInstance's userProfile, does not run. I don't close the edit dialog, so the user can try again. A test can make the server fail, submit a new code from the edit dialog, wait for the loimatketnoi text, and assert that the dialog is still showing.

During setup, the code reads userObj.edit_referral with no null check. If there is no user, there is no code to show, edit or share. So I hide ivEdit and return before any code that reads userObj.